The Volley error listeners for joke and joke-comment requests have unclear, position-based names such as JokeCommentsDataManager$2, which reveal nothing about their role. They should be named clearly for the data they serve, with no change in how a failed request is handled.

Today, when JokeCommentsDataManager fetches comments past the cached count, it enqueues a HeaderStringRequest. The success side is JokeCommentsDataManager$1, and the error side is JokeCommentsDataManager$2, built from the manager and the BusEvent_RequestJokesComments event. On failure, $2 calls JokeCommentsDataManager.access$1100(manager, event). JokeDataManager has a matching $2 that calls access$2400(event, false). The names say nothing about the role of these classes, and the two are easy to mix up.

I will give each error listener a descriptive name tied to its manager. The comments one is built exactly as before, from this and eve. Each class keeps its own fields, constructor, static fixfunc ids and onErrorResponse body, so a failed comments request still reaches access$1100 with the same manager and event. JokeDataManager's call site also has to switch to its renamed listener, and other references to the old $2 names probably still need a look. A test should check that a failed comment request still runs the same error path with the original event.